The merchant system health report mapper builds its view object with argument names that no longer match the view model. It passes `risk` and `modules`, but the view now names those properties `system_risk` and `meridians`. The mapper should fill the view under the view's current field names, so the presentation layer compiles again and screens get the system risk list and the meridian items.

Right now `mapToView` in MerchantSystemHealthReportMapper builds a MerchantSystemHealthReportView using named arguments. Two of those names are out of step with the view. It passes the mapped `system_risk` list as `risk` and the mapped `meridians` list as `modules`. The view's properties appear to have been renamed to match the domain fields, `system_risk` and `meridians`, so these named arguments probably no longer resolve. The comparison-report mapper is being aligned the same way (`reducing_risks`, `meridians`, `risk_danger` and the others), which supports that reading.

The fix is to rename the two arguments to `system_risk` and `meridians`. The values stay as they are: SystemRiskInfoMapper for each risk item, MeridianItemMapper for each meridian, both kept in order. I'd rather do this than put the old names back on the view, because the data classes are what is changing and other code presumably already reads the new names. I also need to update the comment above the return, since it still says meridians "become modules".

Callers that read `.risk` or `.modules` from this view still need a look. A test should build a report with a couple of risks and meridians and check that `system_risk` and `meridians` come out mapped and in order.